Search behaves worse than it should: the dom, lexicographic and composed dom/degree heuristics favour large domains and late variables instead of small domains and early ones. Failure bookkeeping also skews weighted degrees, and the check made when a variable is assigned under bound consistency relies on cached supports. Heuristics should follow their intended order, and weights and consistency answers should be correct.

In `incrementNbFailuresOf`, after `constraint.incrementWeigthedDegree()` I walk the scope and bump every unassigned variable's weighted degree myself. Once the constraint increments its own variables' weights, which is what I want, this loop counts each failure twice for those variables and distorts DomThenWDeg. So I drop the loop, keep the violation counting, and reword the comment. Whether `incrementWeigthedDegree` skips assigned variables and repeated scope positions, as the loop did, still needs a look. A test should check that one failure raises each future variable's weighted degree by exactly one.

In `checkConsistencyAfterAssignmentOf`, when `boundConsistency` holds I test the assigned value through `supportManager.seekNextSupport`. That path reuses cached supports, and for global constraints supports are not found in tuple order, so a cached one can mislead. Asking `constraint.seekSupport` directly gives a fresh answer at a small cost, since only one value is checked per constraint. The support unit gets a matching guard for global constraints. The heuristic evaluations are negated because the highest score wins. Tests should confirm that Dom picks the smallest domain and DynLexico the lowest id.